The "Mine" tab test covers the address shortcut but nothing checks the order-status shortcuts. Tapping "waiting to send" should open the order list on its own tab and clear the badge state that marks pending orders. That path has no coverage now, so it could regress unnoticed. Extend the Mine tab test to cover this shortcut as well.

The current test in MineFragmentTest sets up the Mine tab and checks the wait-pay and wait-send dots. It then clicks myAddress and confirms that MyAddressActivity starts, pulling the next started intent by casting the fragment's context to MainActivity inline. I want to follow on in the same test and click the waitingSend shortcut. The expected result is an intent for MyOrderActivity with a "position" extra of 1, the second tab of the order list. After that, the stored Constant.Order_State value read through SPUtil.getShareInt should be 0. I'm assuming the click handler resets that value so the dot goes away. That still needs a look in the fragment's handler, and if the handler doesn't reset it, the handler needs changing as well.

I'll need the activity twice, so I'll keep the cast MainActivity in a local variable and use it for both nextStarted calls. This also means importing Intent and MyOrderActivity. Defaulting getIntExtra to -1 makes a missing extra fail loudly instead of reading as the first tab, 0. Order matters here: the address click's intent has to be consumed before the orders click, otherwise nextStarted returns the wrong one. Keeping this in the existing test reuses the logged-in state it already built up, so no separate setup is needed.